The view classes call the injection library through unclear names. In AuthView, each constructor calls `c_2.a(context, this)`, and the reader has to guess what that does. I want these calls to use the library's readable entry points, with injection behaving exactly as before, so the code is easier to follow and maintain.

Each of AuthView's three constructors calls `super(...)` and then `c_2.a(context, this)` from the `mortar` package. That call probably injects the view's `@Inject` fields from the scope attached to the context. The cryptic name `c_2` hides this. The same pattern appears in the other views and dialogs, so I am renaming across the codebase and not just here. In files that also use Flow's `c_2`, the two names clash, and those files use fully qualified `mortar.c_2`. A proper `Mortar` name on the Mortar side and a `Layouts` name on the Flow side remove that clash. For AuthView the work is small: swap the import for `mortar.Mortar` and call `Mortar.a(context, this)` in all three constructors. Nothing else in the file needs to change.

The method is still `a`, so behaviour should be identical. Only the class name changes. I still need to make sure every call site is moved together, because a leftover `c_2` reference would no longer compile. A test, or at least a build plus a smoke run, should confirm that an AuthView built with each constructor signature still has its injected fields filled in.